When the lesion list cache file is read or written and the object stream fails partway, for example on a corrupt or truncated cache file or a write error, the underlying file stream stays open. Repeated failures can leak file handles on the device. The file should always be closed on both the read and write paths. A failed parse should also not wipe out the list already held.

Right now the cache load wraps a new FileInputStream directly in an ObjectInputStream and calls close only after readObject succeeds. If the ObjectInputStream constructor throws, for instance on a bad stream header, the FileInputStream has no reference left and never gets closed. The same holds if readObject throws on a corrupt or incompatible cache. The write side has the same shape with FileOutputStream and ObjectOutputStream around writeObject. I want to keep the file stream in its own variable and close it in a finally block, while still closing the object stream on the normal path so it flushes. Closing the file stream a second time after the wrapper has closed it should be harmless. The surrounding catch on the write path stays, so a failed cache write is still only logged.

While I'm in the parse path I also want to stop setting lesions to null before calling ParseLesionClassifyPart. Instead I'll parse into a local and assign only when parsing returns. If parsing throws, lesions probably keeps its earlier value rather than becoming null, and how the caller handles that exception still needs a look. A test should check that a truncated cache file leaves no open handle and doesn't crash the load. It should also check that a write failure is logged and the list still shows.